The Tools class exposes its initialization flag as a raw StateFlowImpl built through an unclear helper, u1_2.a. Callers can't see from the field what it holds. Both initializedState and its alias initialized should be typed as a Boolean state flow using the standard kotlinx.coroutines API.

Right now initializedState is declared as the concrete StateFlowImpl and built with u1_2.a(Boolean.FALSE). That type is internal to kotlinx.coroutines. The helper's name says nothing, and the field type carries no element type, so Java callers get an untyped flow. The fix is to declare both fields as MutableStateFlow<Boolean> and build the value with StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the public factory. I'm keeping the mutable interface rather than narrowing to a read-only StateFlow. Code that flips the flag to true probably writes through one of these fields, and I don't want to break it.

The initialized alias has to keep pointing at the same object and stay declared after initializedState, or field initialization order would leave it null. Other places that read these fields as StateFlowImpl still need a look, so they compile against the new type. A test should pin down three things: both fields start false, they are the same instance, and a value set through one is seen through the other.